Three problems in pre-booking. An impossible date such as 31/04 is accepted when pre-booking instead of being refused with the usual "Enter a date and time such as 24/12/2026 18:30." message. On the edit page, tapping the flight line opens the flight tracker with an empty field instead of the current flight number. After changing the pickup time from the edit page, the page keeps showing the old time. The page must refuse bad dates and reflect what was just saved.

The offer's date parser uses "dd/MM/yyyy HH:mm" with the default resolver style, which is SMART. That style quietly turns 31/04 into 30/04, so the booking goes through for a day the rider never typed. Switching to STRICT makes parsePickupTime return null for such input, and the caller then probably shows the existing date error. STRICT with "yyyy" would also need an era, so the year has to be "uuuu". The flight tracker's view model has a fixed empty flightNumber. The edit page's flight row passes no arguments, so the field can't be pre-filled. I'll make flightNumber a var, pass the number in the row's bundle, and set it from the fragment's arguments in onCreate.

The stale time happens because the confirmation page calls loadPrebooking only in onViewCreated. The date page is a dialog, so closing it never rebuilds the view underneath. Overriding onResume on the fragment might look simpler, but opening a dialog destination leaves the fragment itself resumed. Instead I'll watch the nav back stack entry's lifecycle, which drops below RESUMED while the dialog is on top, and reload each time it returns to RESUMED.

In PrebookingTest, a new test should type "31/04" of next year, submit, and expect the error text. The editing test should tap BA1234 and wait for an editable node holding "BA1234". It should then save and continue with the time change. Finally it should wait until both the repository's pickup time and the page text show the new time. Checking only the repository would miss the stale page.